The cipher class depends on the project's own ByteCodec helper to turn ciphertext into Base64 text and back. The aim is to drop that dependency and use the Base64 support built into the JDK, so the class stands alone and produces the same encoded output.

Right now AesCipher decodes the incoming cipherText with ByteCodec.decoder() before cipher.doFinal. On the encrypt side it encodes the concatenated IV-plus-ciphertext buffer with ByteCodec.encoder() and wraps the result in a US_ASCII string. I want to remove the coupling to ByteCodec, so I'll use java.util.Base64.getDecoder() and getEncoder() directly. Their decode and encode methods give the same byte[]-in, byte[]-out shape, so the rest of the code stays the same. I'm choosing the basic Base64 variant, not the MIME or URL-safe ones, on the assumption that ByteCodec emits standard Base64 without line breaks. That assumption still needs a look.

If ByteCodec wraps lines or uses a different alphabet, text encrypted earlier would stop decoding, because the basic decoder rejects characters outside its alphabet. I should also check the other places that still reference ByteCodec and confirm whether its import here becomes unused. A test should round-trip encrypt then decrypt, and decode a value produced by the old encoder to pin compatibility.